Every hostile mob in the mod — the Uchiha ninja, the rogue ninja, the bandit and the Itachi and Obito bosses — carries its own copy of the same combat AI and the same six-step attribute builder. Only the six stat numbers actually differ. This makes any tweak to how these mobs fight a multi-file edit that is easy to get wrong, and it buries each mob's real identity under boilerplate. I want each of these mobs to declare just its stats. Their current behaviour and values must stay exactly the same.

Right now UchihaNinjaEntity extends Monster directly and builds its attributes by chaining Monster.m_33035_() with six m_22268_ calls. The values are 50, 7, 0.33, 5, 0.2 and 32 on the Attributes fields f_22276_, f_22281_, f_22279_, f_22284_, f_22278_ and f_22277_. It also overrides m_8099_ to register goals. On f_21345_: FloatGoal at 0, MeleeAttackGoal at 2 (speed 1.2, false), WaterAvoidingRandomStrollGoal at 5, LookAtPlayerGoal at 6 for Player within 8, and RandomLookAroundGoal at 7. On f_21346_: HurtByTargetGoal at 1 and NearestAttackableTargetGoal for Player at 2. Itachi, Obito, Bandit and RogueNinja repeat this word for word, apart from their numbers.

I'll introduce a shared ShinobiMonsterEntity base that owns the m_8099_ goal setup. It also gets a static attributes helper taking the six values in that same order: health, damage, speed, armor, knockback resistance, follow range. Each subclass then keeps only its constructor and a one-line createAttributes. The constructor signature stays the same and keeps the EntityType<? extends Monster> parameter, so the base constructor must accept that type. I'm keeping the static createAttributes per class rather than moving stats into the constructor, because the attribute registration probably calls each class's createAttributes by name. That needs a look, but keeping the method avoids touching it. The goals don't vary between mobs, so a single override in the base is enough for now. A boss that later needs different AI can override it.

The main risk is a misordered argument. Speed and knockback resistance are both small decimals, so a swap would compile and quietly change behaviour. A test should pin each entity's built attribute values to the current numbers, for example Uchiha's 0.33 speed and 0.2 knockback resistance. It should also confirm that the goal selectors still hold the same goals at the same priorities. Now-unused imports get dropped from each subclass.